The auto-brightness check in LightnessController is hard to read. It uses misspelled variable names ("Automic") and compares the brightness mode against a bare 1. I want it cleaned up so the intent is obvious, while its behaviour stays exactly the same. That includes the toast and the false result when the setting can't be read.

Right now isAutoBrightness reads Settings.System.SCREEN_BRIGHTNESS_MODE through the activity's ContentResolver. If the value equals 1 it sets isAutomicBrightness to true, otherwise false. Any exception shows a toast with R.string.liangdu and falls through to return false. Nothing is functionally broken. The problem is readability: "Automic" is a typo, the int is named isAutomicBrightMode as if it were a boolean, and the literal 1 hides what it means. I'll rename these to isAutomaticBrightness and brightnessMode. I'll also compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which is the platform constant for automatic mode, so the result doesn't change.

I'm deliberately leaving the structure alone, including the redundant else branch and the broad catch of Exception. Collapsing them would turn a naming fix into a behaviour review. Both variables are local, so no callers need to change. A test should pin down that mode AUTOMATIC returns true, that manual mode returns false, and that a failing read shows the toast and returns false.